The mipmap downscale loop in TextureUtils writes its averaged pixels through `setPixel`, while every source pixel is read with `getPixelRGBA`. The write should go through the RGBA-named setter so the output image gets the averaged value back in the same format it was read in.

The loop runs over the output's width (`scale`) and height (`scaleY`). For each output pixel it reads a 2×2 block of input texels with `input.getPixelRGBA`, averages them with `averageArgbFast`, and stores the result with `output.setPixel`. The reads are explicitly RGBA-named, so the store should be too. The image class probably now exposes `setPixelRGBA` and `setPixel` is renamed or gone, which would leave this call failing to compile. If `setPixel` still exists with another meaning, it could store the value under a different channel order.

I'm replacing only the setter call. The loop bounds, the sampling offsets and the averaging stay as they are. I'll still need to search for other callers of `setPixel` across the project, since they probably need the same update. A useful test downsamples a small image with four distinct, known RGBA texels in a 2×2 block and checks that the output pixel read back with `getPixelRGBA` equals `averageArgbFast` of those four values.